The image-browsing panels (web images, colors, templates) and the edit screen load thumbnails through an image loader reached only by unclear names such as c_2, d_2 and one-letter methods like a, b and c. Nobody can tell at a glance which call sets the placeholder, which turns on caching, or which callback fires when a thumbnail finishes loading. This makes the panels hard to maintain or debug. I want them to use the loader's readable, documented API, with loading, caching, placeholder and fade-in behaviour unchanged, so the code can be understood and safely changed later.

In the web images panel the constructor builds display options through a builder obtained as new c_2.a(). It chains b(R.drawable.loader), c(R.drawable.loader), a(true), b(true) and then c(). It gets the loader from d_2.a(). The adapter calls imageLoader.a(full_path, imageView, displayOptions, listener). The listener is an anonymous subclass of com.c.a.b.f.c whose a(imageUri, view, loadedImage) calls super and then starts a fade_in animation. The thumbnail path is baseUrl plus the entry's key, and that join stays as it is.

The problem is readability, not behaviour. The builder methods are overloaded by argument type, so b(int) and b(boolean) mean different things, and the mapping has to follow the argument type rather than the letter. I read it as follows. The drawable b sets the empty-URI image and the drawable c sets the failure image. a(true) is in-memory caching and b(true) is on-disk caching. The final c() builds the options. On the loader, d_2.a() is the singleton getter and a(...) with a view is displayImage. The listener's a is onLoadingComplete on the simple listener base class, and it has to keep its super call. I am moving to the library's public names, DisplayImageOptions.Builder, ImageLoader.getInstance() and SimpleImageLoadingListener. I prefer this over wrapping the old names in helper methods, because a wrapper would still hide what each call does.

The same mapping has to be applied consistently in ColorPanel, TemplatePanel and EditScreen. In EditScreen the synchronous bitmap fetch, d_2.a().a(path), becomes loadImageSync. TabActivity's onDestroy should clear the loader's memory cache and stop its tasks instead of releasing the old cache manager. I also need to check that the loader is still configured once before any getInstance call, probably at application start. If it is not, every panel would fail at first use.

Tests should pin down four things. The web thumbnail request still uses the exact baseUrl + key string. An empty or failed URI shows the loader drawable. Images are cached in memory and on disk as before. The fade-in animation runs only after a load completes. A build check that no old package references remain would catch any missed file.